On non-PC clients the configuration dialog can start in the wrong current directory: it sometimes shows a resolved path belonging to a different directory lookup. Also, a step guarded to run only once is skipped for every dialog after the first in the same session. Each dialog should resolve its own current directory and run its own one-time setup.

When `m_blPC` is false, the current-directory logic resolves `strCurrentDirectory` through `getRealDir(0, ...)` and caches the result in `realDir_`. But `realDir_` is a general field that probably also holds the resolved form of some other path. If that path was resolved first, the null check fails and the current directory is silently replaced by the wrong cached value. The reverse can also happen, where the other path picks up the current directory. The fix is to give the current directory its own cache field, `realCurDir_`, leaving `realDir_` to its other uses. I prefer this to dropping the cache because it keeps the existing behaviour of resolving only once per dialog. The trailing-separator handling stays the same.

`onceIsEnough` is declared static, so its counter is shared by all instances of the dialog. Whatever it guards probably runs for the first dialog only and never again. Making it an instance field scopes it to each dialog. I still need to check that nothing reads it in a static context. A test should resolve one path and then the current directory, and confirm the two results differ.